When the app-walkthrough test prints each screen's visible texts, any toast the app showed is missed. That hides feedback such as errors or confirmations. The printout should also report the latest toast. Other tests should be able to reuse the screen-text collector rather than keep their own copies.

Right now the screen dump in AppRun walks the activity's root view with collectTexts and prints the visible texts. It then writes a screenshot under target/screens when the root has a size. Toasts are not part of the view tree, so a message like an error or "recording started" never appears in the log. Robolectric's ShadowToast keeps the latest toast text. After printing the screen I can check it, print it indented under the screen line, and then reset it. The reset matters. Without it the same old toast would print again at every later screen, and it would look as if it had come back.

collectTexts is private. The live view tests now need to find visible text, and LiveViewTest is dropping its own shows helper. So I make collectTexts public and leave its behaviour unchanged: it still skips views that are not shown. A test should check that a toast prints once, next to the screen where it appeared, and not on the screens after it.